Several login helper names carry spelling mistakes: the cache getter reads "Form" where "From" is meant, and the login dialog's page-history helpers are named after "recode/preview" and "Pag". These names mislead readers and make searching harder. They should be spelled correctly everywhere they are used, and behavior must stay exactly the same.

I want to rename LoginInfoUtils.getLoginInfoFormCache to getLoginInfoFromCache. Its body stays as it is: it reads the JSON under KEY through SPUtils and deserializes it with Gson. saveLoginInfo calls it too, so that call moves with it. It is public, so every caller has to be updated together, or the build breaks. LoginDialog, LoginByAccountView and FastLoginView call it, and so do PhoneLoginTest and LoginDialogTest. I'll also grep for reflection or string references, though probably there are none.

In LoginDialog, recodePreviewPage becomes recordPreviousPage and clearPreviewPag becomes clearPreviousPage. The comments that name them get the same fix, and getHistroyAccount becomes getHistoryAccount. A plain rename is enough. Keeping deprecated aliases makes little sense for an internal SDK, though I'm not sure nothing outside this project calls the public getter. The existing tests that check getLastLoginInfo against the cache after register and phone login should still pass as they are, and that checks the renamed cache getter in those two flows.